The risk-register query that builds points for a risk parameter set excludes closed risks by comparing the risk status type to a hard-coded "100". The magic string hides what it means and can drift from the defined status codes. It should reference the project's named closed-status value.

In getRiskRegisterToParaSetId, the filter array limits risks to the given riskparaset, to billstatus "C", and to a riskstatus.type not equal to the literal "100", plus the caller's filter. That literal is meant to stand for the closed status, but nothing says so. I want to swap it for RiskStatusTypeEnum.CLOSE.getValue() and add the import next to RiskAxisEnum, which this file already uses the same way. I'm not adding a new constant here, because the enum is probably where the other status checks get their values.

Before I switch, I need to check that CLOSE.getValue() returns the string "100". If it returns something else, the query would start returning closed risks. It should also be a string, not a number, so the QFilter comparison stays as it is. A test should confirm that closed risks are still left out of the returned points and that open ones still show up. It's also worth searching the project for other hard-coded "100" status checks.